Across the fragments, the handlers that receive network results check the message code with bare numbers: 301 for a successful request and, in some places, 302 for a failed one. These magic numbers say nothing about their meaning and are copied into many places, so a change to the codes would be easy to miss somewhere. The handlers should refer to named, shared values, and their behaviour should stay exactly as it is.

In OrderFragment there are two Handlers. One parses an OrderBean and the other a BackOrderBean. Both switch on msg.what and act only on case 301, then check the body status for 200. The other fragments do the same thing, and several of them also treat 302 as the failure case, where they roll back the page counter or end loading. I want the codes defined once in the shared util Constant class, as NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, and referenced from every handler. The values these handlers test against have to stay 301 and 302. They probably need to match whatever NetUtils sends, and that still needs a look. For the named values to work as case labels they must be compile-time int constants, meaning static final primitives.

OrderFragment only needs the import and the two case labels changed. It has no 302 branch, and I won't add one. The comment that mentions 301 can stay, since the value is the same. The body-status check for 200 is a separate protocol field, so I'll leave it as a literal. No behaviour changes. A check should confirm that a success message still fills the list and that any other code is still ignored.